The not-initiated self-assessment test for the technical action is flaky. It runs as the default administrator session, so the page it gets depends on whichever person other tests have linked to that administrator. It should always open the not-initiated page, whatever order the tests run in.

Today theNotInitiatedPageOpens calls HrmsJobs.run with the bare action, the "/selfAssessmentTechnical" path and an Open command. It runs under whatever session that overload supplies. The comment I plan to add points to the cause: other tests give the administrator a person. If one of them has already started a self-assessment for that person, the forward is probably no longer selfAssessmentTechnical_notinitiated.jsp. I could reset the administrator's state, but that would couple this test to every other fixture. I would rather give the test its own employee. I create one with HrmsJobs.employee("98771", "00SAT_9") and run under HrmsJobs.employeeSession for the same pair. The run overload that takes a session comes first.

The identifiers have to be unique so no other test touches this person. The non-technical test has the same problem and gets the same treatment with its own "98761", "00SAN_9" pair. I still need to check that employee is idempotent if the suite reruns against a database that already has the row. The assertion stays the same, the not-initiated JSP path, and it now pins down the state of a person nobody else uses.